This podcast screen fragment still extends the unclear base class m_2 and types its activity-result launcher with the unclear f.a.e.a. The sibling screens are moving to the standard AndroidX fragment and result types, and this one should match. It should be a plain androidx Fragment whose launcher delivers the standard ActivityResult, so it builds against the same APIs as the other screens. The point is a codebase that uses the normal framework types that readers and the library already expect, with no change in how the screen behaves.

The fragment already overrides onViewCreated with the normal signature. The only things tying it to the old types are its base class m_2, the import of f.o.b.m_2, and the launcher field declared as ResultLauncher<Intent, f.a.e.a>. I switch the base to androidx.fragment.app.Fragment and type the launcher with androidx.activity.result.ActivityResult. The class Javadoc already links to Fragment, and the new import makes that link resolve. The launcher stays a field initializer built by ResultLauncher.create(this). That matters because it has to exist before onViewCreated hands it to MediaController, and probably before the fragment is created, as result registration needs. I still need to check that create accepts a Fragment and that MediaController's constructor takes the ActivityResult-typed launcher.

For the billing view model, I write the factory as new ViewModelProvider.AndroidViewModelFactory(application) instead of the static getInstance call. That is the same form the sibling fragments now use. Both forms call create() directly, so the behaviour the comment describes is unchanged: a new BillingViewModel each time the view is created, not one from the ViewModelStore. I keep that behaviour as it is here and do not rework it in this step.

The same conversion applies to SpaceBlue, FragmentGrey, DiscFragment and the rest. Some of those also rename overrides such as n0, U, L and Q to their lifecycle names, and I should check that nothing else in this class still uses the old short names. A test should confirm that the fragment attaches and creates its view, and that the launcher is non-null when MediaController receives it. It should also confirm that the removeAdsLiveData observer is tied to the view lifecycle, so recreating the view does not add a second observer.